The progress row class in app.economy.dao builds its hashCode and toString through two outside helper classes, nC and ToStringUtils. One lives in a Google ads package and the other has an unclear name. This ties a plain data row to code it has no business depending on, and it is hard to read. The class should stand on its own using only the JDK. Equal rows must still hash equally, every field must still feed the hash, and the toString text must stay the same.

Right now Progress imports com.google.android.gms.internal.ads.nC and Y0.ToStringUtils only for two jobs. One is folding fields into hashCode through nested nC.c, nC.d and ToStringUtils.hashLong calls. The other is finishing toString with ToStringUtils.appendIntValue. The nesting hides the order in which fields enter the hash, even though the comment inside hashCode says every field enters in constructor order, each step multiplied by 31, matching equals. The real problem is the dependency itself. The data row should not pull in an ads-package class or a helper whose purpose is unclear. Other code in the package is moving toward the androidx Room and sqlite types, so dropping these helpers fits.

I am replacing the helper calls with plain arithmetic. Each int field goes through Integer.hashCode, the two booleans go through Boolean.hashCode, and lastDailyEpochDay goes through Long.hashCode, with a multiply by 31 between steps. I read nC.c(value, acc, 31) as probably meaning (hash(value) + acc) * 31, and I keep the same grouping so the walk stays id, totalAscensions, highestWave, firstGrantDone, lastDailyEpochDay, streak, tutorialSeen, the totals, the three best waves, and finally bestStreak added without a trailing multiply. I could write my own small helper instead, but inline expressions keep the file free of imports. For toString I append bestStreak and the closing ")" straight onto the StringBuilder.

A test should check that two Progress rows built with equal arguments are equal and have equal hashes. Changing any single field, including either boolean and the long, should change the hash in ordinary cases. toString should still end in ", bestStreak=" followed by the value and ")". I should also check that nothing else in the project still imports nC or ToStringUtils before I remove them.